In the photo-job tests, two tests each build a stored picture record for order DL1 by hand, in the way the camera would save it. They repeat the same five or six setup lines, and they have already drifted apart. The loss-sheet record sets a type and a path but no image name. The damage-photo record sets the name too. The tests should seed pictures in one consistent way, so that every stored picture looks like what the camera actually writes, and so that adding further picture kinds in later tests costs one line, not another copy.

Two tests currently each create a ScreenCenterPicInfo, set defLossNo to "DL1", set an image type, set a path and hand the record to ScreenCenterPicManager.getInstance().savePicInfo. The loss-sheet test uses type "05" with s1.jpg under the app's files dir and never calls setImageName. The image-centre test uses type "03" with the JPEG it wrote and sets the name "p1.jpg" explicitly. So the records differ in a way that is accidental. The loss-sheet one is probably less faithful to what the camera stores, and any screen that reads the name could behave differently for it.

I'll pull this into one private static helper in the test class. It takes the image type and the File, and derives the name from file.getName() and the path from file.getPath(). Taking a File rather than separate name and path strings makes a mismatch between name and path impossible, and both callers already hold a File. Keeping the order number fixed at DL1 matches every current use. I would rather not add a parameter that nothing varies yet. I could go further and put the helper in EvalTestBase, but only this class seeds pictures so far, so it stays local for now. For the damage photo, file.getName() still yields "p1.jpg", so that record stays exactly as it is. The only behavioural difference is that the loss sheet now gets the name "s1.jpg".

No production code changes. The tests' assertions stay exactly as they are. The OCR screen should still show "1/1" after 全选 with the button labelled 上传识别, and tapping the damage picture should still open its display with the image shown. I should check that setting a name on the loss-sheet record does not change what the OCR screen counts. The assertions already pin that down, so no new test is needed. A short doc comment on the helper will say it stores a picture as the camera saves it.